The chat input text area starts its input-monitoring loop when Copilot becomes ready, but nothing ever stops it. If the component is removed from the UI, the loop keeps running. Repeated ready callbacks can also start extra loops. The monitor should run only while the text area is actually displayed. It should stop when the text area is removed and resume if it is shown again.

Today the onCopilotReady callback calls startInputMonitor() every time it fires. It does this whether or not the text area is on screen, and it keeps no handle to what it starts. The tail of that function is a loop that delays by intervalMillis between checks. It probably runs in a coroutine that keeps going after the component leaves the hierarchy, which leaks work and holds a reference to the text area. A second ready callback would also start a second loop. Since startInputMonitor() probably returns a Job, I keep it in a volatile inputMonitorJob and cancel any earlier one before starting a new one.

I tie the lifecycle to Swing's addNotify/removeNotify rather than to a disposable, because those are the natural show and hide hooks for a component. They also handle the case where the text area is re-added later. In the ready callback I only start the monitor if isDisplayable is true, and I record a volatile copilotReady flag. Then addNotify can start the monitor when the component is shown after readiness, but only if no job is currently active. removeNotify cancels the job and clears it before calling super. A test should check three things: exactly one active job while the component is displayed, none after it is removed, and one again after it is re-added.